The workout video link is built from a host that is read only once, when the class is first loaded. If the video backend address is configured or changed after that, for example by a test backend started later, video links still point at the old host. Each video link should use the host as it stands at the moment the link is requested, as the other hosts already do.

At present the static FORMAT string is built by calling BackendUrl.of with the default video host and concatenating "/videos/%s". That call runs once, during static initialisation of Workout2. So whatever BackendUrl.of returns the first time the class is touched is frozen into every later video URL. The method that picks the URL tries one of videoPath and videoPathFemale depending on gender, falls back to the other, skips empty ones, and formats the chosen path with FORMAT. That selection logic is fine. Only the host lookup is cached too early.

I'll keep FORMAT as a plain template with two slots, "%s/videos/%s". I'll add a small helper that calls BackendUrl.of on every call and fills in both the host and the path. All four return sites in the gender switch then go through it, and the fallback order stays exactly the same. I could drop the constant entirely, but keeping a template leaves the format easy to read. A test should start a backend after Workout2 has been loaded and check that the video URL uses the new host.